DispatchLambda's install callback (kind 4) and supplier callback (kind 5) only work when the target is one particular concrete class. Callers that pass an ordinary one-argument callback or an ordinary action break the dispatch. Both kinds should accept any callback of the right shape.

Today, in DispatchLambda's switch, kind 4 casts `this.target` to RoomTransactionLambda and calls `invoke` with the `$this$install` argument. Kind 5 casts the target to InstanceSupplier, checks that `it` is not null, and returns what the supplier produces. Both casts tie a general dispatcher to specific implementations. Any other one-argument callback (the `mg.c_2` shape used around the app) or any `functions.Action` would probably fail at the cast. I widen the casts to those general types rather than adding more kind numbers for each new caller, because the dispatcher only needs the call shape. After that the RoomTransactionLambda and InstanceSupplier imports are no longer used, so they go.

I still need to check that the `invoke` call on kind 4 resolves against `mg.c_2`'s entry point. I also need to check the rest of kind 5 after the cast, and every place that builds a DispatchLambda with kind 4 or 5. Tests should pin down three things. A plain `mg.c_2` target for kind 4 receives the SignatureAuthState. A null argument still fails the precondition on both kinds. An arbitrary Action target for kind 5 has its result returned.